Logging calls in the app go through more than one logger. Most files use logging.Logger, and at least the caller ID dialog still imports kb.Logger. We want every call site, starting with the chat notification receiver, to log through the single replacement logger class in the logging package. Each message and tag should stay as it is. This makes log output consistent and lets the old logger types be retired without leaving stray callers behind.

ChatNotificationReceiver imports logging.Logger and calls Logger.log with its tag at several points. It logs the reply text from the remote input, the roomId and intent it receives, and which of the two actions it got, "ACTION_MARK_AS_READ" or "ACTION_REPLY". The other files in this sweep do the same thing through Logger.log, Logger.debug, Logger.error or Logger.d. One of them even takes Logger from kb rather than logging. Having several logger entry points is the reason for the work: we want one class in the logging package that every caller uses. In this file the job is mechanical. I swap the import for logging.Logger2 and point each Logger.log call at Logger2.log. The tag, the message strings and the control flow around the calls stay exactly as they are.

I am switching call sites rather than changing the old Logger in place. Other files use debug, error and d, and I need to confirm that Logger2 offers all of those methods with the same signatures. That matters most for the Java callers and for the caller from kb. I also need to grep for any Logger import I have not converted yet, so the old classes can be dropped later. No behaviour test really applies here. A successful build, plus a check that the receiver's log lines still come out with the same tag and text, pins this down.